The search screen's keyboard-hiding code uses raw literals: the string "input_method" for the system service and bare 2 or 0x2 for the hide flag. Readers have to decode these magic values. The calls should name the platform constants they mean, and their behaviour should not change.

In SearchResultItemClickListener.onItemClick I hide the soft keyboard in two steps. I fetch the InputMethodManager by passing the string "input_method" to getSystemService. Then I call hideSoftInputFromWindow on the result list's window token with the flag 0x2. That string is the value of Context.INPUT_METHOD_SERVICE, and 0x2 is InputMethodManager.HIDE_NOT_ALWAYS, so nothing in the code says what either literal means. I switch both to the named constants and import android.content.Context for the first one. The compiled values stay the same, so hiding behaviour and the posted SearchResultClickTask do not change.

The same pattern shows up in SearchBarFragment, SearchResultTouchListener and HideKeyboardOnTouch. SearchBarFragment also has a bare case 2 that should become EditorInfo.IME_ACTION_GO. Comments there that only explained the literal can go. I'd rather replace the literals at each call site than wrap them in a shared helper, because keeping each edit local keeps the risk low. No new test is needed. A check that tapping a result still hides the keyboard and navigates covers it.